Several activities and popup classes use unclear or misspelled identifiers. Examples are the request-code constant SCANNIN_GREQUEST_CODE in the amount-entry screen, a generic local named tView in its trade dialog, a shared title-bar field called textView that actually shows the Wi-Fi/network status, and one-letter inflater locals in the popup windows. The names make the code harder to read and to search. The constants should be spelled properly and the variables named for what they hold. The app's behaviour, request-code values and layout IDs must not change.

In EnterAmountActivity the scan request code is a private constant with value 345 and the typo name SCANNIN_GREQUEST_CODE. It is used in two places: where the scanner activity is started when `from` equals MainActivity.SCAN, and in the onActivityResult switch. I'll rename it to SCAN_REQUEST_CODE and keep 345. I'll update both uses together so that the request code sent and the code matched stay identical. EnterReferNumActivity has its own private constants with the same typo, values 346 and 347, and gets the same treatment. The constants are private, so the names can repeat across classes, and the distinct values stay distinct.

In showDialog the local tView holds the TextView found by R.id.tv_trade_tradeAmt, so I'll call it tvTradeAmt. The base class SimpleTitleActivity has a public field textView bound to R.id.wifi_tv, and I'll rename it to tvWifi. Because that field is public and inherited, every subclass that reads it must be updated in the same change, which probably includes files I still need to look over. I'll search the whole project for textView references rather than rely on the compiler alone.

I'm considering these out of scope for now, and there's no new logic to test. The check that matters is that the project compiles and the scan flows still return results. The amount screen should still receive a scan result when MipcaActivityCapture returns RESULT_OK. The refer-number screen should still handle both its scan and its refund results. The network banner should still show its messages.